The 4×4 matrix class gives wrong results in two places. The inverse comes back transposed, so multiplying a matrix by its "inverse" does not give the identity. Transforming a point array applies the matrix in the wrong orientation, so translations end up in the w component instead of moving x, y and z. Both should follow the same element layout as the rest of the class.

In the inverse method, each output element is currently set to iDet times the value with the same index: m01 from f01, m10 from f10, and so on. The f values are probably the cofactors. The inverse is the adjugate divided by the determinant, and the adjugate is the transpose of the cofactor matrix. Writing them with the same index gives the transpose of the true inverse. I want each off-diagonal element to take the cofactor with swapped indices, mXY from fYX, while the diagonal stays as it is. This is a better fix than transposing the result afterwards, because it adds no extra pass and no temporary values. The determinant scaling does not change.

The point transform has the mirror problem. It computes x*m00 + y*m01 + z*m02 + m03, so it treats the matrix as row-major with the translation in m03/m13/m23. The class probably stores translation in m30/m31/m32. I will read down the columns instead: x*m00 + y*m10 + z*m20 + m30 for the first component, and likewise for the rest. The fourth component becomes x*m03 + y*m13 + z*m23 + m33. The loop writes points[i + 3], so it probably steps by four; that needs a look. Other methods that read elements directly, such as multiply or any vector transform, should be checked against the same convention. Tests should check that M times its inverse gives the identity for a non-symmetric matrix, and that a pure translation moves a point by the right offsets.